When a caller hands the Connector its own EventLoopGroup, the Connector does not respect that ownership. It shuts the caller's group down when it stops. On every reconnect it also throws the supplied group away in favour of a fresh one-thread group. Callers that share one group across several connections lose it without warning. Separately, the periodic link check can keep rescheduling itself after a stop has been requested. The wanted outcome: a supplied group is reused and left running, and stopping really halts the link-check loop.

Today the constructor stores whatever group it is given. initConnector then unconditionally shuts down any existing group and creates a new NioEventLoopGroup(1). The stop path also calls group.shutdownGracefully() without checking where the group came from. So a caller-supplied group is closed on the first connect and replaced, and its replacement is shut down on stop. That breaks sharing. I record at construction time whether the group was null, and so whether the Connector owns it. Only an owned group gets shut down and recreated in initConnector, or shut down in stop. A supplied group is passed to the bootstrap as-is on every reconnect. Checking group != null at stop time would not work, because after the first connect the group is never null.

The link-check Runnable reschedules itself whenever continueRetry is set, and it ignores stopRetry. It also drops the returned future, so stopLinkCheck probably cancels only the first scheduled run, and a reschedule already in flight survives. I gate the reschedule on !stopRetry and store the new future in linkCheck, so a later cancel hits the live task. I still need to check how stopLinkCheck uses linkCheck.

Tests should cover four things. After stop and after a reconnect, a supplied group is not shut down and is the same instance. An owned group is shut down on stop and replaced on reconnect. Once stop is called, no further link checks run.